The view contracts use showEmpty and showError for what is really "start the spinner" and "stop the spinner". showError even runs after a successful load. This misleads anyone reading the presenters or the views. The callbacks should be named for what they actually do, everywhere.

In GifDetailActivity, showEmpty shows the progressDialog and showError cancels it, and both check it for null. The null check is needed because presenter.loadRelated runs before the dialog is created. The fragments do the same thing with setRefreshing(true/false). GifDownloadPresenter.save and GifListPresenter.loadGifs call showEmpty before a request, and the presenters call showError in both the success and failure consumers. GifListPresenter also calls it when there is no network. So the names describe states the methods never render. Adding separate empty and error handling is out of scope. The behaviour is just progress toggling, so I am renaming the pair to showProgress and hideProgress.

This is a pure rename, and behaviour must stay identical. The contracts (GifsActivityContract, GifsContract, NewsListContract, VideoListByIdContract), every implementing view and every presenter call site have to change together, or compilation breaks. The javadoc and inline comments that mention the old names need updating too. Other files probably still reference the old names and need a look. A test can check that GifDownloadPresenter.save calls showProgress first and then hideProgress on both success and failure.